On the model agreement category screen, a failed request leaves the user stuck. If the left category list fails to load, nothing happens: there is no error view and no way to retry. If a category's first page fails, the rows of the previously selected category stay visible. If a later page fails, that page is skipped for good. Failures should show an error view with a retry, and a failed page should be requested again.

Right now the left-list observer's onError is empty, so a failure leaves msvStatusView in whatever state it was in, with no way to try again. The right-list onError only calls finishRefresh and finishLoadMore. Because the load-more path increments mPageNum before it sends the request, a failed later page leaves the counter already advanced, and the next load-more asks for the page after the one that failed. A failed first page also leaves the old category's rows on screen, which is misleading.

In the right-list onError I step mPageNum back when it is above 1, so the next load-more asks for the same page again. On page 1 I show the error view instead, and I keep stopping both the header and the footer in every case. The left list gets showError in onError and showContent in onNext, so a successful retry clears the error. For the retry itself I set a click listener on msvStatusView that shows loading and calls getLeftListData. That does not remember which request failed. Reloading the left column is probably enough, since it likely re-selects a category, but that still needs a look. A test should fail the left list, tap retry and see the content, then fail a later page and check that the next load-more requests that same page number.